Duration formulas that split seconds into "Xm Ys" give wrong results when the seconds fall just below a whole minute. For example, 119.6 s becomes 2 minutes with a negative remainder instead of 1 minute and 59.6 s. Every formula class that does this split should count only completed minutes, so the remainder is never negative and the report labels read correctly.

Today the whole-minutes value in tmp[2][1] is Math.round of the seconds, integer-divided by Math.round(60D). The remainder in tmp[2][2] subtracts minutes × 60 from the unrounded seconds. Rounding first is the cause. Any value whose fractional part rounds it up to the next multiple of 60, such as 119.6 or 179.5, gains a minute. The remainder then goes negative: 119.6 − 120 gives −0.4. Values like 125.7 only look fine because rounding does not cross a minute boundary. Using Math.floor on the seconds before the existing Math.round and integer division keeps only completed seconds, so the quotient counts only completed minutes. This branch runs only when tmp[4][0] says the value is >= 60D, so negative inputs do not reach it and floor means plain truncation here.

I keep the current expression shape and only wrap the seconds in Math.floor. I could rewrite it as a floor of value / 60, but keeping the shape means the same edit fits every formula class with this split. Those are this file and the other Formula classes, each with a [2][1] and [2][2] pair in its tmp or temps array, and all must change in step. Comments that say the seconds are "rounded" also need to say "truncated". Tests should cover 119.6 giving 1 minute and 59.6 s, 125.0 still giving "2m 5s", 60.0 giving 1 minute and 0 s, and 179.5 giving 2 minutes and 59.5 s.